Bumper cars need firmer guarantees on three points, and the tests should state them. When a driven car runs into a parked car, the two must never overlap. The driven car must bounce back and the parked car must be shoved along. The bump sound must play at most once every ten ticks, so a sustained shove doesn't spam it. Right-clicking a car while sneaking must not mount it; right-clicking normally must. The wall-collision test should only care that a bump sound happens, not how many, since that count is fragile.

The suite currently checks car-versus-wall behaviour in solidBlockStopsCarAndBouncesItBackWithThrottledBumps. It drives a car into stone at z 6, asserts the car never passes 6 - 0.625 and that it bounces back. It then counts "sound cosyfair:bumper.bump" lines with a private count helper and requires between 1 and 4. That bound only loosely captures throttling. It ties the wall test to a count of collision frames, which says nothing about spacing. Nothing covers two cars meeting, and the pick-up test mounts with a plain interact without checking the sneaking case.

I want the throttle expressed as a spacing rule rather than a total. So I'm dropping the count helper and reducing the wall test to "a bump sound occurred", renaming it to match. The throttle moves into a new two-car test, carsBounceOffEachOtherWithOneBumpSoundPerTenTicks. Car b starts at z 1 with the player driving it. Car a starts empty at z 4, with stone at z 7 behind it. Both get powerUntil(1000). Over 40 ticks I record whether b moves backwards after passing z 3. I also assert every tick that a.getZ() - b.getZ() stays at least 1.25 minus a small epsilon, which is two of the 0.625 half-lengths the wall test already uses.

For sound I match "bumper.bump at " plus a.position() on each tick's output. Matching on the struck car's position means I only count sounds attributed to that collision. I require at least ten ticks between matches and at least two matches overall. That proves the throttle allows repeats rather than silencing everything. Starting the last-sound marker at -10 lets a bump on tick 0 count. Finally a.getZ() must end above 6, so the empty car really got shoved toward the stone. A stone block at z 7 keeps a from sliding away indefinitely, which makes the repeated contacts likely within 40 ticks.

One edge case is how a.position() is printed. It reads after the tick, while the sound line was emitted during the tick. If the entity code reports the sound at a position that has since changed, the match fails. I still need to check how the host formats the sound line and when the position is taken. Another is whether the entity code already resolves car-versus-car overlap and throttles per car. If not, these tests will expose it, and the entity logic will need a look.

The pick-up test becomes mountUnlessSneakingAndPickUpOnlyWhenEmpty. With "sneak on", interact must leave host.player.getVehicle() null. With "sneak off", the player must be riding the car. The existing checks then run: hitting the occupied car shows "Someone is in this car" and drops nothing.